The property-reference class is hard to read and maintain because its members have opaque names: the owner accessor, name, signature, receiver, cached reflection slot and the method that computes reflection all go by single letters. The boolean read from the second flag bit is called isTopLevel, which does not describe what it controls. The comments even mention an unclear type name. I want the class to read clearly in terms of owner, name, signature, receiver and cached reflection, and the flag to say what it means. Equality, hashing, caching and toString must behave exactly as they do now.

Today PropertyReference compares two references by f(), l, m and j, hashes f(), l and m, caches the result of e() in the field i, and prints l in its fallback toString. Reading those against the comments, f() is the owner, l the name, m the signature, j the bound receiver, i the stored reflection and e() the method that computes it. The constructor already passes receiver, owner, name and signature to CallableReference in that order, which backs up that reading. The boolean from bit 2 of the flags makes getCachedReflection return this and skip the lookup. That is the behaviour for synthetic Java properties, not top-level ones, so isTopLevel is misleading. I rename it to syntheticJavaProperty and use the descriptive names throughout, and I fix the comment that mentions "b61" so it says KProperty.

I only rename; I do not restructure. The equals logic still checks owner, name, signature and then receiver via Intrinsics.areEqual. hashCode still leaves out the receiver, so equal objects hash alike while bound references with different receivers stay unequal. The lazy cache keeps its null check and stores the computed value on first use. The fallback string keeps the text "property " plus the name plus " (Kotlin reflection is not available)". Because these members probably live in CallableReference, that class needs the matching renames: getOwner(), name, signature, receiver, reflected and computeReflected(). The same goes for any subclass or caller that still uses the old letters. Those sites still need a look so nothing keeps compiling against a stale name.

Tests should pin down the behaviour so the rename cannot shift it. Two references with the same owner, name, signature and receiver are equal and share a hashCode. A different receiver breaks equality but not the hash. Setting bit 2 makes getCachedReflection return the same instance. Without bit 2, the reflection is computed once and then reused. The toString fallback should produce the exact message above when reflection is unavailable.